The generated DI wiring for the PDF viewer uses in-house helper types for its provider interface, its null checks on provided values and its cached scoped providers. These sit apart from the Dagger/Hilt runtime that the rest of the component graph already uses, such as GeneratedComponent. The wiring should rely on the standard javax.inject and Dagger runtime types, so it matches what Hilt expects and stays consistent across components.

Today this switch provider implements inject.Provider and checks provided values with Guards.ensureNotNull. In case 5 those checks cover the application context and the DAO returned by viewedDao(). Elsewhere, SingletonComponent and ActivityComponent wrap their SwitchingProvider and IndexedProvider instances with Memoizer.memoize. These helpers duplicate what the Dagger runtime already ships, and the classes already import dagger.hilt types. Having two provider interfaces in the same graph invites type mismatches where Hilt entry points expect javax.inject.Provider.

I'm swapping them one for one. inject.Provider becomes javax.inject.Provider, Guards.ensureNotNull becomes Preconditions.checkNotNullFromProvides, and Memoizer.memoize becomes DoubleCheck.provider. I'm not rewriting the wiring, because case indexes, Dependency values and construction order must stay exactly as they are. The comments say the SwitchingProvider indexes must stay in step with SwitchingProvider's cases. Every file that imports the old helpers has to move together: the switch providers, ViewModelFactories, SingletonComponent, ActivityComponent and probably others. Leftover references to the old packages would then fail to compile, so I still need to check for any. A test should pin down that appDatabaseProvider returns the same BookmarkDB instance on repeated get() calls. It should also check that a null viewedDao() still fails fast with an exception rather than propagating null.